Calls to `KeyFeedbackTrigger.onTouchFeedback` across the keyboard's gesture code do not agree on parameter names. The view argument is called `root`, `hostView` or `view`, and the boolean flag is called `affectHaptics`, `consumeUpAck`, `isConsumeAck`, `isHorizontalSwipe`, `isKeyDown` or `longPress`. This makes call sites hard to read and easy to get wrong. Every caller should pass these arguments under one consistent set of names. Some gesture helpers that are currently private should also be reachable from the rest of the module.

The gesture code calls `keyFeedback.onTouchFeedback` with a tier, a view, a sound type and a boolean. The repeating-backspace gesture passes `root = hostView` and `affectHaptics`. Other callers use `hostView =`, `view =`, `consumeUpAck`, `isConsumeAck`, `isHorizontalSwipe`, `isKeyDown` or `longPress` for what is probably the same pair of parameters. I am settling on `view` and `markAsTouchDown`, because several callers already use `view` and the boolean appears to mean "this feedback marks the touch-down". I keep every boolean value exactly as it is today. For example, the backspace press and each repeat tick pass `true`, and the swipe-up confirm passes `false`. Only the name changes.

`SharedRepeatingBackspaceGesture` moves from private to internal, because the cell-gesture entry point will construct it directly inside `awaitEachGesture` and call `invoke()` on it. The T9 collector and `t9BackspaceKeyGestures` get the same visibility widening. I still need to check that `onTouchFeedback`'s actual signature uses these names, and that no positional call passes the boolean into the wrong slot. The new `awaitLongPress` helper passes `false` positionally. A test should pin down that each call site keeps the same tier, sound type and flag value it had before.